The content screens of the app, including the ARDS (pneumo_sdra) page, are full of lint warnings that hide the ones that matter. Every findViewById result is wrapped in a cast that is no longer needed. Preferences are opened with a bare 0 where a named mode belongs, and some version checks compare against a raw 24 instead of the named API level. These screens should read cleanly, with the redundant casts gone and the magic numbers replaced by their named constants. Behaviour should stay exactly the same, so this cleanup can be reviewed quickly without anyone needing to retest the pages by hand.

In pneumo_sdra, every tab-building method inflates fragmento_aba_retr into a LinearLayout, looks up criar_aba and assigns it to Mylayout, and then fetches titu_aba, texto_html, botao_aba and frame_aba from the inflated block. Each lookup is wrapped in an explicit cast: (LinearLayout), (TextView) or (ToggleButton). The native-ad method does the same for criar_aba. Further down, the dark-mode preference is read with getSharedPreferences("MODE", 0), and part of a comment is there to explain that 0 means MODE_PRIVATE.

The casts became redundant once findViewById turned generic, because the return type is now inferred from the assignment target. The IDE flags each one, and there are dozens across these activities, so real warnings get lost in the noise. The bare 0 needs a comment to be readable at all. The named constant says the same thing by itself, which lets the comment shrink to the part that still carries information: a missing darkMode key reads as false and selects the light icon.

My approach is to drop the casts and let inference do the work. That is safe because each target variable's declared type is the type the cast used to name. Both before and after, a wrong view type fails at runtime with a ClassCastException at the assignment, so nothing is gained or lost there. I leave the cast on inflater.inflate(...) alone. inflate returns a plain View, not a generic T, so that cast is still required. The cast on getSystemService to LayoutInflater is needed for the same reason. The Objects.requireNonNull(inflater) calls also stay as they are.

In this file the version checks already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N, so there is nothing to change there. I want every screen to use the same form, though. In neuro_ave and cardio_iam the checks compare against a literal 24, and I'll switch those to Build.VERSION_CODES.N. That constant has the same value, so the branch taken on any device is unchanged. neuro_ave also gets the MODE_PRIVATE replacement, and pneumo_dpoc gets the same cast removal. In pneumo_dpoc I'll also rename the vague parameter b in toggleOrientation to isChecked, and rename myLinearLayout in the show*Frame helpers to frameAba so it matches what is passed in. Those renames are local to their methods, so no callers are affected. Other screens in the project probably follow the same pattern and still need a look for leftover casts or a bare 0.

There are a few edge cases to consider. Mylayout is a field, and its declared type has to be LinearLayout (or assignable from one) for the uncast assignment to infer correctly. Since addView is the only thing called on it, any ViewGroup type would compile. The existing comment noting that each call looks up criar_aba again stays accurate, because the lookup itself is unchanged. The collapse-by-default behaviour, with frame set to GONE and the toggle listener flipping between VISIBLE and GONE, is untouched.

There is no new logic to test, so the useful check is regression coverage. A simple instrumentation test would open the activity and confirm that criar_aba contains the tabs in order: Resumo, Etiologia, Sinais e sintomas, Avaliação, Tratamento and Diagnósticos de Enfermagem. It should also confirm that each body starts GONE and becomes VISIBLE when its toggle is checked, and that with no stored darkMode value the flip button shows the light icon. Beyond that, a clean compile and a lint run that no longer reports redundant casts in these files is enough evidence.